Several configuration DTOs copy the rows selected in a nested list into the entity with a for-each over `toArrayList(...)`. These loops, including the one filling the available-articles list in the stock availability report, do not compile cleanly because the element type is not resolved. They should build and type-check without changing behaviour.

The loop clears `getArticulosDisponiblesInicializado()` when the nested configuration's general data is not null. It then iterates `toArrayList(...getDatos())` and adds each `ArticuloDisponibleEnDepositoDTO` to `getArticulosDisponibles()`. The loop variable is typed, but the expression of an enhanced for is not a context that passes a target type into generic method inference. So the type parameter of `toArrayList` is probably inferred only from the argument, which likely carries no element type. It then falls back to `Object`, or to its bound, and the assignment to the loop variable fails or needs an unchecked cast.

I give the element type as an explicit type witness on the call. I do not cast each element or wrap the loop in a local typed list. Here the call stays qualified with the class name, which suggests `toArrayList` is static. The other DTOs use `this.<T>`. Runtime behaviour should not change: the same clear-then-add runs under the same null guard. A test should confirm the class compiles and that, after the copy, the list holds exactly the filtered entries and none of the earlier ones.